The chat-related plugin currently hooks into player interactions through an interact listener. Instead, it should react to player movement, for example to apply restrictions or checks when a player moves. The event registration needs to reflect this so the plugin handles movement rather than interaction.

EventRegistrar wires up every listener through Bukkit's plugin manager. Each listener is built with the plugin instance `main` and `chatConfig`. At the moment one of them is PlayerInteractListener. The requirement is that this behaviour be driven by player movement instead of interaction. So the registration has to point at a movement listener built with the same two arguments, and it stays in the same position in the sequence. I am replacing the interact registration rather than adding a second one alongside it, because keeping both would probably double-apply whatever check runs there.

The new PlayerMoveListener class has to exist with a (main, chatConfig) constructor. If PlayerInteractListener is no longer used anywhere, it is probably removed. Move events fire very often, so the handler should return early when it has nothing to do, for example when only the head rotated. A test should confirm that the movement listener is registered, that the interact listener is not, and that the other listeners are still registered.